Callers who build a DeltaStreamCallParams or TableStreamCallParams, including its cache setting, must still pass the cache flag again as a separate argument to RequestAPI's deltaStream and tableStream. The two values can disagree. The request layer also gives no way to turn on the kernel's download mode or choose the file that streams write to. I want a way to stream using the params' own cache setting, and to control download mode and its path through RequestAPI.

Right now deltaStream and tableStream in RequestAPI take the resource, a boolean withCache, the params object and the status class. The params already carry isWithCache(), so callers end up giving the same fact twice, and nothing keeps the two in line. I'll add an overload of each that takes only the resource, the params and tClass. It reads isWithCache() from the params and hands off to the existing four-argument method. The existing overloads stay, so current callers are unaffected, and the stream logic lives in one place. An explicit boolean that overrides the params still needs the old form, which is another reason to keep it. I'll mark resource and params @NonNull, because the new path dereferences the params straight away.

The kernel now declares setDownloadPath and setUseDownload, but RequestAPI doesn't expose them. I'll add thin pass-throughs to kernel. The doc comment should say that while download mode is on, streams also write their payload to the given path. Tests should check that each new overload forwards the params' cache value unchanged, both true and false, and that both setters reach the kernel with their arguments as given.